Network checks before requests are done by the app's own helper in some screens, such as the order detail and cart screens. We want every screen to use the shared device utility for the connectivity check, so there is one source of truth and the duplicate helper can eventually go away.

Right now OrderDetailActivity.queryOrderDetail calls CheckNetworkUtil.isConnect(this). If that returns false it shows the invoke_failed toast. Otherwise it shows the loading view and goes on with the request. CartFragment's goPayBtn branch gates on the same helper. I want both to call DeviceUtility.isNetWorkAvailable from android.common instead. That means swapping the import and the one call in each place, and leaving the control flow alone: same toast, same loading visibility.

I am not keeping a thin wrapper around CheckNetworkUtil, because the whole point is to drop the app-local helper. I still need to check that isNetWorkAvailable matches isConnect's meaning. In particular, how does it treat a network that is connected but not usable, and does it need any extra permission? Other callers of CheckNetworkUtil still need to be found and moved too. A test should pin down that with no connectivity the toast appears and no request starts, and with connectivity the loading view shows.